The static composable specs in StateKeys, enterSpec and exitSpec, are typed and built with an unclear wrapper class, v0.b_2. Other holders are moving to the standard Compose runtime lambda type. These should use it too, so the code is readable and consistent across the project.

Right now StateKeys builds enterSpec and exitSpec once in its static initializer. Each one wraps a TopBarContent value, plainBar or titledBar, in a v0.b_2 constructed as (content, false, key). The keys are -2066360139 and 517934676. That wrapper's name is unclear, but its shape matches Compose's composable lambda: a body, a tracked flag and a fixed group key. The same migration is going on in the other lambda holders, where fields become androidx.compose.runtime.internal.ComposableLambda and are built through ComposableLambdaKt.composableLambdaInstance. I'll follow that pattern here instead of keeping a local wrapper.

The factory takes its arguments in a different order: key first, then the flag, then the body. I have to reorder them carefully. Each key must stay exactly as it is, because changing one gives the lambda a new identity and drops remembered state. The flag stays false. Any callers that take these fields as v0.b_2 probably need their parameter types updated to match, as ComposableDispatcher's constructor and its call into NavigationBarLayout already do. A test should check that each spec keeps its key and that the right content is still mapped to the right spec.